The screens reach shared composables through thin pass-through wrappers whose names differ from the components they call. For example, a network image wrapper forwards to CustomNetImageView, and a loading dialog wrapper forwards to DialogProgressIndicator. Having two names for the same thing makes the UI code harder to follow and to search. The mail screen should use the real shared components directly, so that these duplicate aliases can be dropped.

In the mail screen, the loading overlay calls CircularLoadingDialog, which only forwards to DialogProgressIndicator with an empty onDismiss. The product grid and the large carousel items call showNetImage, which passes its seven arguments unchanged to CustomNetImageView. These aliases add a second name for each component and nothing else. The alias file is being trimmed, and showNetImage, NetImage, CircularLoadingDialog and ConfirmDialog are going away. This screen therefore has to call the underlying components, or it stops compiling.

I call DialogProgressIndicator(onDismiss = {}) directly. That is exactly what the wrapper did, so a back press still does nothing while isShowLoading is true, and the dialog is still composed after the content so it draws on top. The image calls keep the same arguments in the same order: url, pixel size, placeholder resource, height, width and radius. Only the callee changes. The community, search and feedback screens make the same swap. Anything else still using the removed aliases needs a look. A build plus a quick visual check of the loading overlay and image placeholders should confirm nothing changed on screen.